The home story list presenter builds its list with bare numbers for item types: 0 for a title row, 99 for the gray row that follows a group, and 2 and 3 for group types. The fragment and adapter use the same values, so a typo or a renumbered type breaks rows without any error. These values need one shared, named definition so the presenter, adapter and click handling stay in step.

In the presenter's loop, each group item gets a HomeVideoTitleBean in front of it. Its itemType is 0, and showMore is true only when item.type == 2. When item.type == 3, a second HomeVideoTitleBean with itemType 99 is appended after the item. Those numbers have to match the view types the adapter registers and the cases the fragment switches on. Nothing ties them together except the literals themselves. The fragment is getting the same treatment, with TYPE_STORY_GRID, TYPE_COLUMN, TYPE_ALBUM and TYPE_BEDTIME on HomeStoryListAdapter, so I'll use those constants here too, plus TYPE_TITLE and TYPE_CHANGE for the rows the presenter creates.

The video list is moving to a separate HomeVideoItemType annotation class. I'll still keep the story constants on the story adapter, since the adapter is where view types are registered and its values differ from the video set. This should be a pure rename. Each constant has to hold exactly the literal it replaces (TYPE_TITLE is 0, TYPE_ALBUM is 2, TYPE_BEDTIME is 3, TYPE_CHANGE is 99), and I still need to check that in the adapter. A test should feed mixed group types into the presenter and confirm the item types and showMore flags it produces stay the same, including the extra row after a type-3 group.